The help screen in the hamburger full menu reaches the presenter's strings repository through an explicit getter call. The presenter now exposes that repository as an injected Kotlin property, so the fragment should read it the same way, as the splash screen does. Without this the fragment probably no longer builds against the presenter. The help configuration loaded for each selected language, including the fallback, must stay exactly as it is.

The fragment starts with the content of PARSER_CONFIG_FILE_NAME as the fallback. It then checks keyLanguageSelected on the presenter's strings repository and swaps in a language-specific file. Navarra/eu and Galicia/gl sit behind "cataluna" == "navarra" and "cataluna" == "galicia", which are always false. Under the always-true "cataluna" branch, ca, oc and en each load their own file, and a later match replaces an earlier one. Every check currently calls getStringsRepository(). The presenter's StringsRepository is now field-injected; its members injector sets stringsRepository directly. That probably means it is a Kotlin property, and Kotlin callers cannot call a generated getter by its Java name on a Kotlin property, so I have to use property syntax instead.

I am changing only how the repository is reached, so every condition, the constant comparisons, and the order of assignments stay as they are. I am not folding the repeated lookups into a local variable or cleaning up the dead branches. Those would be separate behavioural or readability edits and would blur a mechanical change. The splash fragment gets the same treatment: its onResume moves to property access, and the redundant BaseUI cast on setView goes. Other fragments that still call getStringsRepository(), such as the tabbed help fragment, probably need the same edit and still need a look. A test should pin down that ca, oc and en each pick their own config file and that any other language falls back to the default help file.